The LoginJsBridge network calls hand their results back through an untyped `ServiceServletProxy.Callback`, so every `success` handler receives a plain `Object`. This needs to match the typed callback now used elsewhere in the login and patient screens. The compiler should then check that a token request yields a `Token` and that patient lookups yield a `Patient` or `UserIdgetPatientId`. A wrong type should fail at compile time, not as a runtime cast failure.

Right now LoginJsBridge creates three anonymous `ServiceServletProxy.Callback` instances without a type argument. Their `success(Object data)` overrides immediately cast to `UserIdgetPatientId`, `Patient` and `Token` before calling `handlePatientId`, `handlePatient` and `handleToken`. LoginActivity, EatFoodRecordMoreActivity and HelpAndFeedbackActivity are moving to `Callback<Token>`, `Callback<Patient>` and so on, which tells me the callback interface is probably generic over its result type now. That makes the raw usages here leftovers that compile only with raw-type warnings and keep the type information unchecked.

I'll parameterize each callback with the type its handler already expects and narrow the `success` parameter to match. The casts inside are now redundant. I'm leaving them in place because they're harmless, and removing them could be a separate cleanup. Each type argument must match what the proxy actually deserializes for that URL. The token request passes `null` as the secret key, which shouldn't affect typing. How the proxy decides which class to build still needs a look to confirm it matches the declared parameter. Any failure or error overrides in these callbacks should keep compiling. A test should check that each request delivers an instance of the declared type to `success`, and that the handlers still receive the same object.